Several rule classes copy the `execute` parameters into local aliases, such as `InputFile ifile = file` and `ColonTTrim c = this`, and then report issues through those aliases. This adds noise and hides that the code calls the rule's own `reportIssue`. The rules should use the parameter and the implicit `this` directly, with identical reporting behaviour.

In `ColonTTrim.execute`, the `InputFile` parameter is copied into `ifile` and `this` into `c`, and `c.reportIssue(ifile, qstring, ...)` is then called once, inside the loop. Neither alias is ever reassigned, and no lambda or inner class captures them. They are probably left over from an older anonymous-class style where effectively-final copies were needed. Dropping them and calling `reportIssue(file, qstring, ":T attribute will trim string", true)` directly changes nothing about which strings are flagged. The trim comparison and the message stay the same.

The same pattern appears in the other rules, so I'm cleaning them up together. In `EmptyStatement`, `DynamicObjectLeak` and `EmptyFieldsList`, I'm renaming the parameter to `file` so the body reads the same as before. In `EnforceFortranOperators`, I'm keeping `inputFile` and passing it directly. No new test is needed, but the existing rule tests should still report the same issues at the same nodes.